The statistics classes that parse server JSON use unclear or misspelled local names. Examples are a status variable called `errr`, an item object called `itemtStat`, and a raw response string named after a list view. This makes the parsing hard to read and review. The names should read cleanly and consistently across these classes, with behaviour unchanged.

In StatisticPieRasDoh, the background task parses the response into `json` and reads `data.error` into a local named `errr`. On 0 it logs the message code. On 1 it reads `item` and pulls `iRashod` and the related fields. Any other value leaves the total at 0, as the existing comment says. The name `errr` looks like a typo and jars next to the surrounding code. I'll rename it to `error`. Both comparisons use it, so both change, and nothing else does. There is no field or parameter called `error` in this method that the new name would shadow, though I'll confirm that when compiling.

This is part of a wider naming cleanup. The sibling tasks get the same treatment: `array_obj` becomes `itemObj`, `itemtStat` becomes `itemStat`, and the raw string in the fuel task becomes `resultToDisplay`, which already matches its log text. Renaming a local can't change behaviour. So no new test is needed beyond the existing ones still passing. Checking that the 0, 1 and other-value branches still produce the same totals would confirm it.